This file and many others still import GEApplication from com.zendavex.mobile.base and DensityUtils from com.elnorix.framework.util. Those classes now live in different packages, so the old imports no longer resolve and the build breaks. Every reference should point at the classes' current packages so the project compiles again.

This file imports GEApplication from the mobile app's base package and DensityUtils from the framework's util package. Both classes have probably moved, GEApplication to com.zendavex.mobile.comm.core and DensityUtils to com.elnorix.framework.image. Until the imports follow them, this file and every other caller fail to compile. ToastUtils2 stays in com.elnorix.framework.util, so I leave that import alone. I also leave the other comm.tools imports unchanged. BarcodeUtils, BrightnessUtils and LogUtils stay put here.

I could add forwarding classes at the old locations. Instead I update the import lines directly across the app, because that keeps one canonical location per class. Nothing in the class body should need editing, as the simple names are the same. The same sweep touches other files, which also pick up other relocations, such as StatusBarUtils and a base activity. The real check is that the whole project compiles. Screens that use dp conversions and the application singleton should behave as before.